The device-list fragment starts and stops BLE scanning through a method name that the BLE service no longer uses for scanning. The scan calls from the fragment need to line up with the service's current scan method. Otherwise scans cannot be started on request, or stopped when the screen is hidden or a device is picked for connection.

The fragment drives the BLE service scan from three places. When the fragment goes away it releases mPS_BlePair and stops the scan. When a list item is tapped it stops the scan before connecting. In As_ScanBle it calls prepareScan and then starts or stops the scan with the fragment's handler. All three call scanDevices on BluetoothLeService, with the same arguments: either (false, null) or (bEnabled, mHandle). The service's scan entry point is being renamed to scanLeDevice, alongside changes elsewhere. So every call site here has to follow, or the fragment stops compiling against the service.

I am keeping each call a pure rename. The boolean and handler arguments stay as they are, so behaviour should not change. That holds only if scanLeDevice keeps the old contract, which still needs a look in the service: a false argument must stop the scan, and a null handler must be tolerated when stopping. I also need to search the rest of the project for other scanDevices callers. A test should check that an item click stops scanning before connectDevice runs, and that hiding the fragment leaves no scan running.